The robot detail screen wires its RxJava work (map display, pause and resume, go-charge, the remote-control prompt and the 30-second loading timer) through calls with unclear one- or two-letter names such as F, S0, o0 and M0, plus an unclear scheduler accessor. Nobody reading this code can tell which call subscribes, which adds a side effect, or which thread anything runs on, and that makes reviews and fixes risky. The screen should read in plain RxJava terms, matching the sibling robot view models, and behave exactly as it does today.

Today almost every command the activity sends ends in a bare `.F()`. That covers `viewModel.setCleanPaused(true)` and `setCleanPaused(false)`, `goCharge()`, the map-editing call that runs `refreshCustomCleanPathsView`, the map-loading chain that hides the loader, and the `showMapViewForId` chain that registers `mapLoadListener`. The same letter `F` appears again in the refresh timer, but there it takes a lambda that calls `hideInitFailedView()`, and the chain then ends in `.M0()`. So one name means "subscribe" on a terminal call with no arguments and "do on next" on an Observable. That ambiguity is the real problem. The code is not wrong, but it cannot be read or safely edited.

The timer shows this most clearly. `pollDisposable` is built from `Observable.timer(REFRESH_INTERVAL_SECONDS, TimeUnit.SECONDS)`, followed by `.S0(xq0.a_2.a())`, `.o0(AndroidSchedulers.mainThread())`, `.F { hideInitFailedView() }` and `.M0()`. Read plainly, that is subscribeOn a background scheduler, observeOn the main thread, doOnNext, and subscribe. I'll spell it out that way and use `Schedulers.io()` for the scheduler, which I take to be the intended background scheduler. The sibling firmware view model's comments also speak of an io-style scheduler. `subscribe()` with no arguments still returns a `Disposable`, so `pollDisposable` keeps its type, and `disposeRefreshTimer` can still cancel the timer on stop or when loading fails, as the comment above it says.

I could wrap these calls in local helper extensions or alias the short names. But the other robot view models are moving to the standard operator names: `subscribe`, `doOnNext`, `doOnError`, `observeOn`, `timeout`, `flatMap`. This screen should read the same way. Plain names need no extra indirection and keep one vocabulary across the module. I'm scoping this pass to the terminal subscriptions and the timer chain. The intermediate lambdas such as `.m { RobotRemoteControlActivity.start(...) }`, `.o { showMapLoading(false) }` and `.l { registerMapListener(...) }` stay as they are for now. Renaming them means confirming which operator each one is, and that deserves its own careful look.

Edge cases: the fire-and-forget `.subscribe()` calls pass no error consumer, exactly like the bare calls they replace, so error routing does not change here. `Observable.timer` emits on its own scheduler by default, so `subscribeOn(Schedulers.io())` mostly affects where the subscription happens, not when the tick fires. Delivery still goes through `observeOn(mainThread())`, so `hideInitFailedView()` stays on the UI thread. The paths that pause without a dialog when `isPauseTipIgnored()` is true, the "confirm and ignore" path that calls `clearSessionFlag()` first, and the mapping-pause dialog must each still issue exactly one `setCleanPaused(true)` subscription.

Anything else in this package that uses the same short names needs the same treatment so the build stays consistent. The other robot view models are being converted alongside this. I still need to check the remaining Rx users in the module, and confirm the rest of the file has no leftover references to the scheduler accessor.

A test should pin down the timer. With the io and computation schedulers swapped for a test scheduler, and a trampoline main scheduler, advancing 30 seconds should call `hideInitFailedView()` once. Disposing `pollDisposable` before then should suppress the call. For the commands, a fake view model should record that `setCleanPaused(true)` is subscribed once on the ignored-tip path and once per dialog button, that `setCleanPaused(false)` is subscribed on resume, and that `goCharge()` is subscribed when charging is requested.